The activities in the app still write an explicit cast on every view lookup, for example `(TextView) findViewById(...)` and `(Button) alertLayout.findViewById(...)`. Lint flags each of these as a redundant cast. The casts clutter every onCreate and dialog setup, and they bury the real warnings in noise. The wanted result is that these view lookups assign straight to their typed fields and locals without the cast. Runtime behaviour must stay exactly the same. This should apply consistently across the activities, this settings screen included, so the codebase reads uniformly.

In this settings activity, onCreate looks up the toolbar, the two status ImageViews and a set of TextViews, and casts each result explicitly to its declared type. The two click handlers that show a "Refresh Request" dialog do the same. There they fetch `title`, `subject` and `ok` from the inflated `alertLayout` with `(TextView)` and `(Button)` casts. With the current support library and compile SDK, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so every one of these casts is redundant, and that is why lint keeps complaining.

The fix is to drop the casts and leave everything else alone. The receivers stay as they are. Activity lookups stay on the activity. The dialog lookups stay on `alertLayout`, which matters because those ids belong to the dialog layout and not the activity. The fields, ids and ordering are all unchanged. I am not switching to view binding or a helper method. That would be a larger refactor touching layouts and build config, and the goal here is only to remove noise. One consequence to keep in mind: inference only works because each result is assigned to a typed variable. If a lookup result is ever chained directly into a call, the compiler cannot infer `T`, and that call would still need a cast or an explicit type argument. None of the lookups in this file are chained that way.

The same cleanup belongs in the sibling activities, including ViewMotorDetails, LoginScreen, MainActivity and VideoPlayer. ViewMotorDetails has the case worth pausing on: `itemswitch.getActionView().findViewById(...)` assigned to a `Switch` field. That still infers fine because the assignment target is typed. The unchecked cast on `getSerializableExtra` there is a different kind of cast and stays. Other files I have not opened probably contain the same pattern and still need a look. I should also confirm the compile SDK is at least 26, where the generic signature exists, so nothing stops compiling.

Behaviour is identical. The checkcast is still emitted implicitly, so a wrong view type still throws ClassCastException at the same place. Null handling of missing extras is unaffected. No new test is really needed. A clean compile plus a lint run showing the redundant-cast warnings gone is the check. If anything, a smoke test that opens this screen and triggers a refresh dialog confirms the dialog views are still found on the inflated layout.